The saved multi-event login map ("MultiEventLoggedInUsersData") is read through the project's JsonConverter helper in some places and with Gson directly in others. Every screen that reads or rewrites this preference should parse it the same way, so the stored logins behave identically everywhere.

In BaseActivity, the code that drops the current event's entry from the saved login map parses the preference with JsonConverter, imported under the alias JsonHelper, and casts the result to HashMap<Int, LoggedInUserDetails>?. It then removes EventIdProvider.getEventId() from the map and writes it back with Gson().toJson. So reading and writing go through different paths. MainActivity, ViewAllNavigationActivity and EventListActivity read the same map through JsonConverter too. I'm switching all of them to Gson().fromJson<Any?>(json, type) with the existing TypeToken types and keeping the casts. Gson is already used here for writing, so the aliased import can go. Whether anything else still uses JsonConverter needs a look before it could be removed.

The edge case is the "" default when nothing is saved. Gson returns null for empty input, and the callers already handle a null map: the remove call is null-safe, and MainActivity falls back to HashMap(). I should check that JsonConverter also returned null there and didn't throw or return an empty map. A test should pin down three things: empty input gives null, a saved map round-trips with Int keys intact, and removing the current event id writes back the remaining entries.